The Brarovex VPN service test has its own private copy of the 20-second polling wait helper, and the Daita VPN service test has an identical one. Both tests should share one helper so the timeout and the failure message cannot drift apart.

BrarovexVpnServiceTest declares a private static await(String, BooleanSupplier). It polls the condition every 100 ms. If 20 seconds pass first, it fails with the description plus VpnState.phase, statusText and subtitle. DaitaVpnServiceTest has the same method, also private. This is part of a wider cleanup of duplicated code that also moves EventHandlersImpl and RustLoggerImpl onto a shared base. For the tests, the simplest fix is to keep the helper in DaitaVpnServiceTest and make it package-private. It gets a short comment noting that the Brarovex test depends on it. I will not add a separate utility class for one small method.

In BrarovexVpnServiceTest, I delete the local copy and add a static import of DaitaVpnServiceTest.await. The fail and BooleanSupplier imports then have no users, so they go. Both classes are in the same package, so package-private access is enough. Call sites stay unchanged. Behaviour should stay the same, so the existing tests only need to compile and pass as they do now.